The ticket screen's cancel action (TicketLoadBlock case 6) has no path through the view model to remove a ticket, and nothing tells the screens that follow the ticket to redraw afterward or clears the shown ticket. After a cancel, stale ticket data can stay on screen.

TicketViewModel2 already holds a jalveDorTicketHandler. Its companion exposes static helpers like refreshTicket and addRemoveSelection. Screens learn of ticket changes through the ticketUpdates live data, and the shown ticket goes through shouldSendEvent. What the cancel lacks is a way to reach the removal, a signal once it finishes, and a way to set the shown ticket to nothing. The handler is getting a remove method that calls its own invoke, so I won't write a second removal path. I'll expose the handler as removeTicketUseCase and leave the result handling to the caller.

I'll add a static onTicketRemoved beside the other companion helpers. It posts Result.Success(Unit) to ticketUpdates, so screens that already observe it redraw with no new channel. I'll also add updateTicket, which takes a nullable TicketUI and posts it to shouldSendEvent, so passing null clears the ticket. shouldSendEvent's type probably needs a look to be sure it accepts null, and observers should cope with a null value. A test should pin down that onTicketRemoved emits a Success on ticketUpdates and that updateTicket(null) posts null.